The gallery screen no longer builds against the shared helpers that the other gallery screens use. It calls the image cache, activity launcher, parent-reachability helper, device wallpaper check, wallpaper fallback and ad loader under names those helpers do not offer. Its storage-permission rationale dialog is also built through a builder whose calls are unclear and give the buttons no labels. The screen should use the same helper API as the sibling galleries, so the app compiles and this gallery behaves like the others: thumbnails, opening a photo, wallpaper setting, ads, and an OK/Cancel permission prompt.

Today this gallery activity reaches into several shared helpers. It calls imageCache.load for thumbnails, ActivityLauncher.launch to open the content activity, parentHelper.canReach for isParentReachable, and DeviceCheck.hasFeature to seed the static wallpaperEnabled flag. On the wallpaper path it calls WallpaperFallback.canUseStream, shouldShowFallback and showFallback, and it calls AdLoader.load both in setup and in onDelayedAdLoad. The sibling galleries call the same helpers as loadDrawable, isReachable on a ParentHelper, isWallpaperDisabled, isChooserPreferred and loadAd. DeviceCheck and WallpaperFallback only offer isWallpaperDisabled, isChooserPreferred, isAvailable and, presumably, show. So this file is out of step with the helper API and will not compile. The fix is to move every call to the names the helpers actually expose, not to add aliases in the helpers that would keep two spellings alive.

I have to check that each rename keeps its meaning and not just its spelling. wallpaperEnabled becomes the negation of isWallpaperDisabled. Below API 24 that is always true. From API 24 it is false when the device has no wallpaper support or the user may not set one, which is what the flag is for. On the old-device branch the condition becomes SDK below 9 and not isChooserPreferred. That means the asset is streamed straight into the wallpaper when external storage is not mounted, which fits the surrounding comment about not being able to use the copy-based route. In the branch where no app takes ATTACH_DATA, the fallback is shown when isAvailable reports that something resolves the picker intent. Otherwise the stream is written directly, as before. For ActivityLauncher.start, AdLoader.loadAd, loadDrawable and ParentHelper.isReachable I am relying on the sibling galleries' usage. I still need a look at those helper classes to confirm the signatures take an activity and intent, an activity and LinearLayout, a path and callback, and an activity and theme string.

The permission rationale dialog is built with android.support.v7.app.c.a and single-letter calls. What those calls mean is unclear, and they pass only the listener, with no button text. I am replacing it with AlertDialog.Builder: setMessage, a positive button labelled android.R.string.ok, a negative button labelled android.R.string.cancel, both wired to the existing permissionListener, then create and show. That matches the other galleries and gives the user readable buttons. The listener already distinguishes the choice, so its body should not need to change.

Edge cases I want to keep in mind. wallpaperEnabled is evaluated once at class load, so the device check must not need an activity. isWallpaperDisabled goes through the running application, so that holds. isAvailable is only consulted after ATTACH_DATA found no handler, so nothing changes for devices where a handler exists. The cache path still sets the tag before the lookup, so a late callback can match it.

For verification, the main thing is that the module compiles with all galleries using the same helper names. Beyond that, a test should pin down a few behaviours. wallpaperEnabled should be true below API 24 and follow isWallpaperDisabled above it. The direct-stream branch should be taken only below API 9 with storage unmounted. The no-handler case should open the picker only when it resolves. The rationale dialog should show OK and Cancel, and both should reach permissionListener. Ads should load into contentAdLayout on both the initial and the delayed path.